The circle view reads its colour and radius from the XML attributes by hard-coded positions in the Cicle_View styleable. If the attributes are reordered or a new one is added, the view silently picks up the wrong value. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View and then reads index 0 as the colour and index 1 as the radius. A comment there documents that assumption. The index order in a styleable array is fixed when resources are compiled, and it may not match the order the attributes are declared in. So a literal 0 or 1 depends on a detail that can shift without warning. If it shifts, getColor could read the radius entry, or getDimensionPixelOffset could read the colour entry.

The fix is to use the generated constants R.styleable.Cicle_View_cicleColor and Cicle_View_cicleRadius in place of the literals, and to drop the comment about positions. I keep the defaults, white and 10 px, as the fallback values, and I keep ta.recycle(). I still need to check that the attrs declaration really names the attributes cicleColor and cicleRadius. A test should inflate the view with only a colour, then with only a radius, and check that each value lands in the right field while the other keeps its default.